The user records the app loads from the server arrive with more data than the user bean keeps. The enterprise, the group-user link, the job start time, the wage, a status flag and a type are all dropped during parsing, so screens cannot show or use them. Pickers that list these users also have nowhere to keep which entries are ticked. The user model should keep all of this.

The innermost user class in UserBean holds only a few string fields, including userId, employeeNo, positionName and userHead, each public and with a getter and setter. Any other key in the server payload is probably ignored by the JSON mapper, so that data is lost before any screen sees it. I am following the file's existing style: public fields named after the payload keys, plus plain accessors. The new values (enterpriseId, groupUserId, jobTime, oinwage) stay as String like the rest, and I don't parse jobTime or the wage here. I make flag an Integer so a missing key stays null and is not mistaken for 0. pType is a primitive int, so a missing value reads as 0, and callers need to keep that in mind.

isCheck is local selection state, not server data. It gets only a setter, setCheck, and callers read the public field. A test should parse a sample record and check that each new field is filled, that flag is null when its key is absent, and that isCheck starts false. Some related beans gain fields alongside this one, and the screens that use them still need a look.